The system card for the "not enough players, confirm whether to start" prompt takes its typography scale through a constructor property called `model`. The name is misleading: it reads like a data or view model, when it is really the `TmTypography` text-style set. Please give that parameter a name that says what it is, so call sites and the card body are easier to read. Rendering must not change at all.

`SystemCardContent2` takes a `TmTypography` named `model` next to `colors: ColorScheme`. Every text style in the card body reads from it: `model.bodyStrong` for the title, `model.callout` (wrapped in `Typography.resetTextStyle`) for the group-name line and the agreed/cutoff summary, and plain `model.callout` for the status line. Anyone reading `model.callout` has to stop and check the type to learn that it is a style, not card state. Renaming the property to `typography` puts it in line with `colors` and makes each `style =` argument self-explanatory. One wrinkle is that the code already refers to a `Typography` object for `resetTextStyle`. The lowercase property and the capitalised object are different identifiers, so they do not collide, though they sit close together. I prefer `typography` over something like `typo` or `textStyles` because it matches the type name and how the rest of the UI probably talks about it.

This is a pure rename, and it touches a public constructor property. Every place that builds the card with a named argument `model =` has to switch to `typography =`. I still need to search the project for those call sites. Positional callers compile unchanged. Behaviour stays identical: `showActions`, `isClosed` and `isEnded` still gate the buttons the same way, and the status colour logic is untouched. The only useful check is that everything compiles and that any existing screenshot or UI test of this card renders the same as before.